Tapping like on a post in the following feed can crash, or flip the wrong post, when the list of detail posts has changed since the row was bound. The like toggle should act on the post the user actually tapped. If that post is no longer in the list, nothing should happen.

Right now the like handler in FollowingFragment loops until the state flow accepts an update. Each pass reads viewModel.detailPosts, takes its current list, and toggles isLiked on whatever sits at the adapter position captured earlier. The comment there already admits that position must be a valid index, or get() throws. When posts are inserted, removed or reordered after binding, that stale index either points past the end, which crashes, or points at a different post, so the wrong one gets liked and its count moved.

The post's id is available, so on each pass I'll find the index by matching id against each DetailPost's getId(). Doing the search inside the retry loop matters, because the list can change between attempts. If no element matches, position stays -1 and I break out without mutating anything. I'm not clamping the stale index, since that would still flip a wrong post.

Tests should cover three cases: the list shifted after binding, where the correct post is toggled; the post removed, where there is no exception and no change; and the normal case, which should work as before.